The test driver's idle wait can finish while an IntentService start is still queued but its worker thread hasn't woken yet, which happens on a loaded machine. Steps then read stale state and tests flake. The driver should treat queued IntentService work as busy.

Today backgroundBusy is static and only looks at thread names and states. It reports busy when a thread named "IntentService[" or "AsyncTask #" is RUNNABLE. An IntentService whose start has been posted to its looper, but whose thread is still parked waiting, looks idle. The driver then moves on before onHandleIntent runs. On a slow machine that gap is real, so assertions such as the status texts after a tap can see old values.

I'll make the method an instance method so it can walk the driver's services map. For each controller whose service is an IntentService, I read its private mServiceLooper through ReflectionHelpers and ask the Robolectric shadow whether that looper is idle. The field name is a framework internal, so it is a little fragile, but IntentService exposes no public handle to it. Callers of the static form probably need a look. The thread scan stays as the fallback for running work and for AsyncTask. A test should pin down that a step following a tap that starts an IntentService waits until that work has been handled.